The shared configuration exposes the logged-in user's state under two accessor names: the session flow reads it as "login info", while the login, quick-login and bind flows write it as "user info". This makes it hard to tell that both refer to the same record saved to and loaded from preferences as login data. I want one accessor name, matching the preference store's login-data naming, used everywhere, and the trade-password setter given a grammatical name. Login, auto-login and binding must behave exactly as they do now.

In this session controller, isLoginValid copies the persisted record from BasiclibPreference's getLoginData into the object returned by AppConfig.getLoginInfo(), then reads the login type from it. tryAutoLogin passes that object to the presenter's onLogin. showWelcomeBack and showLoggingIn read its uid for the LoggingInWindow. Meanwhile LoginModel, QuickLoginModel and BindModel set uid, token, username and login type through getUserInfo() and persist that object with saveLoginData. The two accessors very probably return the same instance. That needs confirming in AppConfig before I fold them together, because if they are separate objects, merging them changes what auto-login sees.

I want a single accessor named after the persisted concept, getLoginData, so reads and writes visibly touch the same record. I could keep the old names as thin aliases, but that keeps the ambiguity alive and lets new code drift back to either name. So I am replacing every call site instead. That means QuickLoginPresenter's token and game-id reads, BindPresenter's third-token, game-id and game-account writes, and the clear-on-failure and cancel paths in the models. setHaveTradePwd becomes setHasTradePwd at its callers. Any other users in the project still need a search, since a missed caller will simply fail to compile.

No logic changes here. The branch that stores a visitor type with a login password as the account type stays, and so does the welcome-back condition. A useful test logs in, restarts, and checks that auto-login restores the same uid and login type. It should also check that cancelling a quick login leaves the stored record cleared.